The layout provider class that serves the background-generation styles, the "insert layer" and "collection" image-graphic categories, and the video-enabled flag still reads these through the older JSON helper and config object on AppConfig. The app's JSON parsing and remote-config access are moving to a single Gson-based path and a restoration config. This provider has to move with them, or it will drift from the rest of the app and break once the old accessors go. The data it returns, its fallbacks and its "Empty Template" behaviour should stay exactly as they are.

Today the provider switches on `kind`. In one branch, when the cached styles are null or empty or `backgroundGenerationStyleResponse` is null, it reads `R.raw.background_generation_styles` and parses it with `AppConfig.json.parse` into a `BackgroundGenerationStyleResponse`, then returns its `styles` or an empty list. Two other branches read a JSON string from `c_2.p()` under `KEY_SNAP_BG_EDITOR_INSERT_LAYER_CATEGORY` or `KEY_SNAP_BG_EDITOR_COLLECTION_CATEGORY`. They parse it with `AppConfig.json.parseWithType` against a list type, and they throw `IllegalStateException("Empty Template")` when the result is empty. Kind 16 returns `AppUtils.booleanOrFalse(AppConfig.config.isVideoEnabled)`.

The need is to move off the old `json` helper and `config` field. Parsing goes through `AppConfig.gson.fromJsonType`, with the target type given explicitly: the response class for the raw resource, and the existing `type`/`type2` list types for the categories. The video flag comes from `AppConfig.getRestorationConfig().isVideoEnabled`. I keep the existing casts and the generic `type` objects rather than switching to reified or TypeToken-style calls. That keeps the change mechanical: the same type information reaches the parser, and the surrounding control flow doesn't move.

Edge cases stay as they are. A parsed list that is empty still becomes null and throws "Empty Template". A null parse still trips `parsed!!`, as it does now. How the surrounding try handles either case is worth a look, but I'm not changing it. `booleanOrFalse` still turns a missing flag into false. I should check that `fromJsonType` returns null for an empty or absent string the same way the old helper did, or the fallback in the caller could behave differently. Other call sites of `AppConfig.json` and `AppConfig.config` probably need the same migration across the project.

A test should pin down three things. The raw-resource fallback yields a non-empty styles list. A stored category JSON round-trips into a `List<ImageGraphicCategory>`, and an empty array still raises "Empty Template". Kind 16 reflects the restoration config's video flag and returns false when it is unset.